When the address search screen goes to the background, the search in flight and the current-location lookup keep running, and the "locating" indicator can stay on. Leaving the screen should cancel the pending search, stop location updates and clear the locating state. This avoids wasted work and stale UI on return.

`LifecycleEffect` is the `W2.c_2` effect that takes the lifecycle owner, a `Handler`, a state registry and several `a0.a0_2` states. Its ninth argument, stored as `eventHandler`, is currently typed `MapHolder`. That does not fit the address search, which needs to hand over its `LocationFinder`. As a result, `AddressSearchKt` builds a `LifecycleObserverEffect` rather than this effect. I am retyping that parameter and field to `LocationFinder` and pointing the `AddressSearchKt` call at `LifecycleEffect`, passing `searchGeneration`, `searchTask`, `timeoutRunnable`, `searching`, `results`, `searchError`, `locationFinder`, `locating` and `inBackground` in that order.

I keep the field name `eventHandler` to limit churn, although the name is unclear for a location finder. The observer this effect probably registers needs the finder. On `ON_STOP` it should call `AddressSearchKt.cancelPendingSearch`, then `locationFinder.stopUpdates()`, then set `locating` to false. Any other caller that still passes a `MapHolder` needs a look. A test should drive the lifecycle to `ON_STOP` and check three things: the pending search and timeout are cancelled, `stopUpdates` is called, and `locating` is false. It should also check that other lifecycle events leave all of this untouched.